The credit offer info screen's view model no longer builds against the shared analytics sender, its base view model, or the inquiry save request. Its analytics calls use argument names the sender's `sendEventMetrics` does not accept. It reads state through a getter that is not used elsewhere. It builds the save request with field names the request does not have. The screen should compile against these APIs as they are now. It must still send the same metrics and the same saved inquiry, so the offer, error and success screens keep reporting and saving what they do today.

Today `CreditsOfferInfoViewModel` sends four analytics events: the final screen being shown, the error screen after a failed save, the "otpravit_zayavku" button click, and the success or retry result. All four call `analyticsSender.sendEventMetrics` with `category`, `element`, `content`, `productDirectory`, `productCode` and `group`, and some also pass `value` and `multiple`. The member on `IAnalyticsSender` takes `eventCategory`, `eventAction`, `eventActionElement`, `eventLabel`, `eventValue`, `eventContent`, `productName`, `prCat`, `productId` and `actionGroup`, among other parameters. The test double in the SMS confirm screen test overrides exactly that signature. `eventAction` and `productName` already line up, but every other named argument in these calls points at a parameter that does not exist, so the file cannot compile.

The same kind of drift shows up in two more places. The view model calls `getState()` in `onSaveError`, in the send handler, and throughout the reducer. The base class is probably meant to be read through a `state` property now. `InquirySaveRequest` is built with `orgId`, `productCode` and `term`, while its constructor takes `organizationId`, `product` and `months`.

I could add an extension function that accepts the old argument names and forwards to the member. That would keep the file as it is. But `InquirySaveViewModel` is dropping exactly such a helper, the `ru.calrerel.dbosme.analytics.api.sendEventMetrics` extension, and switching to the member with the `event*` names. Bringing a shim back for one screen would go against that. So I rename the arguments one to one: `category` to `eventCategory`, `element` to `eventActionElement`, `content` to `eventContent`, `value` to `eventValue`, `productDirectory` to `prCat`, `productCode` to `productId`, and `group` to `actionGroup`. The odd one is `multiple`. It carries the label string ("otpravit_zayavku", or "povtorit" on a retry), so it maps to `eventLabel`. That matches how the inquiry save screen sends "povtorit". For state I use `state` wherever `getState()` appears, including the reducer's `?: state` fallback. I pass the request fields by their new names with the same values.

The values and the control flow stay as they are. `onSaveError` still returns early when the state is not `Loaded`, so a failed retry that starts from `SaveError` sends no reaction and no metric. A retry still builds a fresh `Loaded` from defaults and sends maxSum and the first term. The reducer keeps clamping `selectedMonthIndex` to `terms.lastIndex`. It keeps returning the current state when an action does not apply. One thing I keep as it is: the final-screen and click events pass `offerInfo.product`, while the error event passes `viewState.offerInfo.product`. Both should be the same product, but I leave that as it is rather than unify it here. I also check that `BigDecimal(currentState.textAmount)` still sits inside the block whose failure goes to `onSaveError`.

Other call sites that still use the old argument names or the removed extension would fail the same way. The inquiry save view model is already being moved over. Any other credit screens that call `sendEventMetrics` or build an `InquirySaveRequest` still need a look.

A test should use a recording `IAnalyticsSender`, like the object in the SMS test, and drive the view model through a first-try send and a retry. It should check the following: the click event has `eventLabel` "otpravit_zayavku", `prCat` "kredity", `productId` equal to the offer's product, and the non-interaction group. A first-try success sends SUCCESS content with a value and no label. A retry success sends "povtorit", ERROR content, no value and the interaction group. A failure while in `SaveError` sends nothing. The captured `InquirySaveRequest` should carry the organization id, the product, the selected month and the parsed amount.